The lounge pass API calls no longer line up with how the shared service factory expects a configured service to be finished. Each of the five request helpers in this object ends its builder chain in a way the factory probably no longer supports, so this code drifts from the factory and likely stops compiling once the factory changes land. The lounge pass requests (benefit summary and the rest) should keep working exactly as before, with the same endpoints, the same refresh-token interceptor and the same headers.

Each function in LoungePassApi builds its Retrofit-backed LoungePassService the same way. It calls ApiServiceFactory.createService with the context, one of the ApiEndpoints base URLs (getBenefitMobileUrlNoPrefix, getBenefitMobileUrlPrefixed, getBenefitMobileUrl, getBenefitApiUrl, getBenefitMobileUrlAlt), and the service class. It then attaches a RefreshTokenInterceptor and finishes with build(). The resulting service is used to enqueue calls such as getBenefitSummary with a "Bearer " authorization string built from AuthHandler.getAuthState and a CoreRetrofitApiCallback.

The factory's builder is probably changing so that the step that produces the finished service is called create() instead of build(). I'm changing only the final call in each of the five chains. The base URL, the interceptor, the request id from createIceMobRequestId, and the header construction all stay as they are. I could add a build() alias to the factory instead, but that would leave two names for the same step, and the rest of the codebase would likely split between them. Renaming at the call sites keeps one vocabulary. I also don't want to pull the repeated chain into a shared helper here. The five functions use different base URLs, and that refactor is a separate concern from following the factory's API.

Other callers of ApiServiceFactory.createService elsewhere in the project probably need the same update, so I'll search for every remaining build() on that builder. I also need to check that create() returns the service type and not the builder. Otherwise loungePassApi.getBenefitSummary and the other calls won't resolve. A test should confirm that a service from this chain still sends requests to the expected base URL and passes through RefreshTokenInterceptor, so the rename doesn't silently drop the interceptor.